When a registered streak game listener has been garbage-collected, notifying listeners that the app-open event was sent or that a ticket was converted throws a NullPointerException. These notifications should skip dead listeners and still reach the live ones.

StreakGameNotifier keeps its listeners as WeakReferences in `listeners`. Right now notifyAppOpenSent and notifyTicketConverted call get() on each reference and invoke the callback on the result straight away. Once a listener's owner is collected, get() returns null and the callback call throws. Because the throw happens inside the loop, every listener after the dead one misses the notification as well. I'll pull each referent into a local, check it for null, and call onStreakGameAppOpenEventSendSuccessfully or onStreakGameTicketConvertSuccessfully only when it is non-null.

I could remove stale entries through the iterator instead. That depends on the list type supporting removal and on how registration and unregistration manage the list, which I still need to check, so a plain null check is the smaller change. Other notify methods in this class may dereference get() the same way and probably need the same guard. A test should register one listener, let it be cleared, register a second, and confirm both notifications reach the live listener without throwing.